The ticket details screen cannot be used yet. Its layout binding needs the ticket list, how many tickets there are and the current loading state, but the view model does not expose them in a form the binding can read. When no tickets are passed to the screen, the fragment asks the view model to fetch the fan's tickets, and nothing answers that call today. The screen should build, show the ticket count and loading state, and load the fan's own tickets when none were handed over. A ticket's save button should also remove a ticket already kept on the phone instead of saving it again.

Right now `tickets` is a private `MutableLiveData`, reachable only through `ticketList`. The state lives in `uiState`, and there is no count. I'm marking `tickets` `@JvmField` so the binding can read it as a field. I'll add `contentState` as the same `uiState` object under the name the layout uses, not a second `LiveData`, so nothing has to be kept in sync. `ticketCount` is `ticketList.transform { it.size }`. Because it is a map, it emits only while observed and only after a list has been posted, so there is no count before the first load. The page counter shows 0 on its own until then.

The fragment already calls `viewModel.saveTicket()` with no argument. I'm making that overload simply delegate to `loadTicketDetail`, not duplicating the load. `selectTicket` checks `ticketState.value`: `SAVED` goes to `deleteTicket`, and anything else, including a null value, goes to `saveTicket(ticket)`. The card handler still calls `saveTicket(ticket)` directly, so whether it should call `selectTicket` instead needs a look.

Tests should check that `ticketCount` follows the list size when observed, that `contentState` is the same object as `uiState`, that the no-argument `saveTicket` starts a load, and which branch `selectTicket` takes.